Activities call the shared base activity, state-layout builder and list adapters through names that drift from screen to screen: init, loadIntentData and loadData for setup, bindView, target and setContent for the state-layout target, and setData or setDataList for adapters. The naming should be consistent so every screen reads the same and compiles against one API.

DiyControlActivity overrides init() from XActivity for its setup, where it applies the lock-screen window flags and builds the adapter and state layout. It hands funBeans to keyAdapter with setData, and it points StateLayoutBinder at the v_state view with bindView. Other activities do the same jobs under different names, so the shared base class and helpers effectively expose several spellings of one operation. I am settling on one vocabulary: initData for the setup hook, setTarget on the StateLayoutBinder builder, and setItems for this kind of adapter.

In this file that means renaming the override to initData, calling keyAdapter.setItems(funBeans), and using .setTarget(state). Behaviour should not change. The adapter still keeps the same list that loadFunctions refills in place, and the empty text stays R.string.weitianjiazhiling. A compile of every XActivity subclass is the real check, because a missed rename surfaces there. A test should still confirm that the empty state and the lock-screen flags behave as before.